The view model's background work (saving stars, profiles, settings and feedback) is launched on a scope fetched through the unclear `androidx.lifecycle.J_2.f` call. Readers cannot tell which scope this is or how long the work lives. Every launch site should use the standard, recognisable view-model scope so this is clear.

In the case that handles a star choice, the lambda checks `level` for null, then calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and a new `SaveStarsCoroutine` carrying `viewModel`, `gameId`, `level` and the choice. The scope comes from `J_2.f(viewModel)`. That name says nothing about what it returns. The intent is probably the view model's own scope, so that the save stops when the view model is cleared. I want to write that intent out with `ViewModelKt.getViewModelScope`. I am not wrapping the call in a helper on `AppViewModel`, because the lifecycle accessor already names the intent.

The same swap applies wherever `J_2.f` is used: `startLevel` in `CardsKt` (and its import there), `ProfilesInitCoroutine`, `ViewModelStateCallback`, `PrefWriterLambda`, `BoundReference` and the setting cases in `ClickAction`. Nothing else in these calls changes: the context, the start mode, the coroutine arguments, and what the caller does once the launch returns. The values `gameId` and `level` are still read when the choice is made. A test should check that choosing stars starts a save tied to the view model's scope, and that the save is cancelled once the view model is cleared.